In the presenter factories, including MyCurriculumPresenter_Factory, the provider names contradict their types. The field, constructor parameter and `create`/`newInstance` parameter called `appManagerProvider` is a `Provider<ImageLoader>`. The one called `imageLoaderProvider` is a `Provider<AppManager>`. Anyone reading or calling these factories is told the wrong thing about which provider is which, and that invites mistakes in the wiring code that passes them.

Each provider's name should match its type. The argument order and what each presenter receives at runtime must stay exactly as they are today.

MyCurriculumPresenter_Factory holds six providers and passes them through its constructor, `create` and `newInstance`. `newInstance` builds the presenter from the model and view. It then calls the `MyCurriculumPresenter_MembersInjector` methods in this order: error handler, application, app manager, image loader. The fifth provider in every signature is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The names and types are crossed everywhere they appear, so the file is consistent with itself but misleading to read.

The fix is a rename, not a retyping. I give the `Provider<ImageLoader>` slot the name `imageLoaderProvider` and the `Provider<AppManager>` slot the name `appManagerProvider`. This applies to the fields, all three parameter lists, the constructor assignments and the argument lists in `create` and `get()`.

The code suggests two other routes, and I'm avoiding both:
- **Keep the names and swap the types.** That changes what callers must pass in the fifth and sixth positions, so any wiring that hands over an ImageLoader provider fifth would stop compiling or pass the wrong thing.
- **Reorder the parameters** so app manager comes before image loader, matching the injection order. That has the same cost for callers.

Java binds arguments by position, so renaming parameters leaves every caller of the constructor and `create` untouched.

To keep behaviour identical, each injector call has to keep receiving the same object it gets today. Currently `injectAppManager` gets the value of the `Provider<ImageLoader>` slot, and `injectImageLoader` gets the value of the `Provider<AppManager>` slot. After the rename those slots are `imageLoaderProvider` and `appManagerProvider`. So the arguments of those two calls change name but not source.

That pairing looks odd once the names are honest. Whether the injector methods' parameter types really line up with it still needs a look. I'll leave that as a separate question rather than fold a behavioural change into a rename.

The constructor assignments only change order, so that each field is set next to its matching parameter. The order of field writes has no effect. `get()` still builds a new presenter on each call and passes the same six providers in the same positions.

The same crossed naming exists in ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory, with identical structure. I'll apply the same rename to each of them. The remaining `*Presenter_Factory` classes probably share the pattern, so I need to search for every `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider` and fix them all. Otherwise the project ends up half-renamed.

Some of these classes have comments that name providers or the injection order, such as the ShoppingCart one listing "errorHandler, application, appManager, imageLoader". Those describe the injector calls, which keep their order, so they stay accurate.

A test should pin down that nothing moves at runtime:
- Build each factory through `create` with six distinct stub providers, and check that every injector receives the value from the same positional slot as before.
- Call `get()` twice and check that it returns two separate presenters, with each provider queried again.
- Check that the constructor only sees the model and view values.

If the project's wiring compiles unchanged against the renamed factories, that confirms the positional signatures are intact.